The shared helpers for toasts, number formatting and styled text have grown several names for the same job. One screen calls showMessage, another showShort, another showMessageRes. Amounts go through formatDecimal, formatProfit or formatMoney depending on who wrote the screen. Scaled-unit spans are built by appendScaledSuffix in one place and formatWithUnit in another. Every screen should use one consistent name per operation, including the gold holding fragment. That makes the call sites easier to read and lets the duplicate helpers be retired, without changing what users see.

Today the gold holding fragment uses two names for showing a toast. It calls ToastUtil.showMessage for server messages and ToastUtil.showMessageRes for the "network not available" resource. It also calls FinancialUtil.formatDecimal for the available cash or score figure, chosen by getLobbyType(), and FinancialUtil.formatProfit for the per-order cash and score profit strings. The points-mode earnings label is built with TextUtil.appendScaledSuffix. Sibling screens do the same kinds of work under yet other names: showShort, formatMoney, formatWithUnit, formatShares, formatNumber, TextUtil.format, dp2px and WebViewProvider.obtain. Nothing is functionally broken. The problem is that the helper surface has drifted, so each call site names an operation differently.

I'm settling on one name per operation. Toasts become a single ToastUtil.show, overloaded for a resource id and for a String. Monetary and profit figures go through FinancialUtil.formatAmount, which already exists and is used elsewhere in the two-argument form with decimal places. Scaled-suffix spans go through TextUtil.buildScaledSpan. I considered keeping the old names as thin delegating aliases, but that keeps the confusion alive. Moving every caller at once, across this fragment and its siblings, lets the old entry points be dropped afterwards. Before removing the old entry points I still need to search for remaining callers.

The risk is in the semantics, not the names. I need to confirm that formatAmount(BigDecimal, int) produces the same scale and rounding that formatDecimal did for mProduct.getProfit(). I also need to confirm that the single-argument formatAmount on the boxed profit values behaves like formatProfit did. In particular, it must not add its own leading "+". This fragment still prepends "    +" for positive values, so a sign from the formatter would show as "++". Negative values must keep their minus sign. The null checks on getCashLossProfit and getScoreLossProfit stay as they are.

For toasts, the overloads of show resolve on the static type. A literal R.string id picks the int version, and response.getMsg() is presumably typed String. A bare null literal would be ambiguous, but no call site passes one. I should check that show uses the same duration that showShort did in CommodityHoldingFragment. buildScaledSpan takes the same argument order as appendScaledSuffix here: text, 0.35f, colour and the "积分" suffix. That needs verifying against its declaration so the scale and colour are not swapped.

Tests should fix the formatting contract. For a set of values that are positive, negative, zero and have many decimal places, formatAmount with a given scale should match what the old helpers returned. The single-argument form should emit no plus sign. The span helper should apply the 0.35f relative size and the colour only to the suffix. A simple check that show(int) and show(String) both end up showing the expected text would guard the overload split.